The magnifier screen's presenter, its view and controller interfaces, and the colour filter use names that say something other than what the code does. A call that shares an image is named as a save. A call that saves to the gallery is named as a video start. A flag meaning "exposure correction is supported" reads as "exposure changed". The colour-mode toggle is named after the torch. Recording is started and stopped through one-letter methods. This makes the screen hard to follow and easy to break. I want names that match behaviour throughout, with nothing the user sees changing at all.

The presenter is hard to read because its names do not match what the code does. `exposureChanged` is set from `exposureRange != 0`, so it really means the device supports exposure correction. `sizeHintShown` is loaded from `isVideoGestureLearned` and set once a clip has more than ten frames, so it is the video-gesture-learned flag. The gesture-end code is the worst case. When a zoom gesture ends for the first time, it calls `onExposureEnd`. When an exposure gesture ends, it calls `hideControls`, and the first time it also calls `showControls`. Anyone reading that would expect different behaviour than what actually happens.

The fix is to rename, not restructure. I rename each method to what its body or its interface comment already says, and leave the bodies alone.

On the view side, `onZoomEnd` and `hideControls` become `hideZoomIndicators` and `hideExposureIndicators`. `onExposureEnd` and `showControls` become `markZoomLearned` and `markExposureLearned`. `setFrozen` gets a comment saying it is true only for a frozen clip, and it is called after saving, so it becomes `playSavedAnimation(isClip)`. `setTorchOn` is called when the colour filter is added or removed, so it becomes `setColorModeOn`. `setModeIndex` receives the zoom index, so it becomes `setZoomIndex`. `onNoFrames` becomes `hideRecordingIndicator`.

On the controller side, `onIdle` is documented as being called when the screen stops, so it becomes `onStop`. `requestVideoStart` becomes `saveToGallery`, because it asks for storage permission and saves to the album. `saveCapture` becomes `shareCapture`, because it calls `shareImage`. The `FreezeButton` calls `j()` and `k()` become `startRecording()` and `stopRecording()`. On the filter, `getFirstLevel` and `getSecondLevel` become `getModeId` and `getModePosition`, to match their javadoc.

I considered keeping the old names as deprecated aliases. I decided against it: these are internal interfaces with one implementation each, and aliases would keep the confusion alive.

While I am in this file, I also clean up a few small things. I inline the `SOURCE_IMAGE` local into `"magnifier.jpg"`. I lowercase the `Degrees` parameter. I drop the redundant `TextView` cast on `findViewById`.

In the activity, several helpers are named after billing and ads but do other work, so I rename them to match. `startBilling` only sets the low-profile flag, so it becomes `dimSystemBars`. `saveAdsDisabled` keeps the screen on at full brightness, so it becomes `keepScreenOnAtFullBrightness`. `loadAdsDisabled` wires the camera button, so it becomes `setUpCameraButton`. `shouldShowGestureTips` becomes `firstRun`. The button listener interfaces get descriptive names, and so do their methods, for example `onStart`, `onCancel` and `onFinish`. For the brightness, I replace the literal `1` with `BRIGHTNESS_OVERRIDE_FULL`, which names the same full-brightness value.

Because this is all renaming, several things must stay exactly as they are. The frame-name suffix must keep its `_id_position` format, because the frame decoder parses that layout. Only the comments describing it change. The order of calls inside the gesture-end handler must not change, and no call may swap places, even where the old names made a swap look tempting. The video-learned threshold stays at more than ten frames. The zoom cycle still wraps modulo 3.

Every implementer and caller of `CameraScreen` and `CameraController` has to be updated. `FreezeButton`'s own method and listener names have to change too. Any layout or test that calls the old names also needs a look.

The existing live-view test reads the filter's mode id, so it has to call `getModeId`. Beyond that, tests should confirm that behaviour is unchanged. Cycling the colour button should still report the same mode ids and positions. The zoom index should still go 0, 1, 2, 0. The first gesture of each kind should still persist its learned preference exactly once.